The duplicate-finder tests for images, video and audio each repeat the same multi-step sequence to simulate a user deleting checked copies: tap the delete card, tap Remove, wait for the store's delete request, let the deleting dialog close, then approve the system request. These copies have already started to differ slightly. The flow should be written once and shared, so every finder test exercises the same user path.

In the image finder's delete test I currently drive the whole flow inline. I click delete_btn_img, click remove_btn_dlg on the latest dialog, and wait until store.delete_requested is non-empty. Then I idle the main looper for a second so the deleting dialog closes. After that I pull the next started activity-for-result from the shadow activity, feed it RESULT_OK, and take the latest dialog as the deleted-count dialog. The video and audio tests repeat the same sequence with their own delete card ids. The image version also keeps the IntentForResult in a local variable, so the three copies are not quite identical.

I'm moving this into a shared static helper in Test_helpers. It takes the activity, the delete card id and the Media_store_provider, and returns the resulting Dialog. The card id is the only thing that varies, so a parameter covers all three finders. Each test still asserts the exact URI in delete_requested once the helper returns. The image test keeps its check that a.Delete_dlg is no longer showing, and that check is still valid because the helper has already idled past the close. The helper runs the same steps in the same order as the inline code, so behaviour shouldn't change. The tests should still pin the "1 Item's" count and, for images, that btn_delete_done finishes the activity. The imports that become unused in each test go away.